The reward page context still passes its ad-info object and raw touch tracker straight into click, show and close reporting. Reporting should instead take touch coordinates and report attribution from dedicated, clearly named context members, so presenters stop depending on the page context's internal tracking details.

Right now reportCallClick hands ClickReporter.reportClick the adTemplate, the code 40, coordinates from pageContext.touchTracker.getTouchCoords(), and pageContext.adBaseInfo. reportCallShown passes adBaseInfo to reportShow with code 18. CloseButtonPresenter's reportClose also passes adBaseInfo to reportClose. Both presenters reach into adBaseInfo, and CallButtonPresenter also reaches into touchTracker. I am switching them all to pageContext.touchCoordsProvider and pageContext.reportSource, so the context exposes only what reporting needs. I am not adding an extra wrapper method on the presenter. That would leave the context shape as it is and only hide the coupling.

The codes 40 and 18 stay as they are, and so does the call order. onCallClick still runs after the click is reported, and onCloseClick and stopPlayback still follow reportClose. The context class and the ClickReporter signatures have to change to match, and any other presenters that still read adBaseInfo or touchTracker probably need the same update. A test should check that the click report carries the provider's coordinates and the reportSource, and that the show and close reports receive the same reportSource.